ResourceLiveData, the LiveData wrapper that posts loading, success and error states, calls a null-check helper named i_2.b that is imported from p.r.d. That name is unclear. Anyone reading the error path cannot tell what it does. It should use the clearly named, standard Kotlin parameter check, matching the rest of the codebase.

Today postError guards its RetrofitException argument with i_2.b(throwable, "throwable"). After that it builds a Resource, marks it as an error and posts it. From the call shape, i_2.b is probably a non-null parameter assertion, but the name gives no hint of that. The sibling classes, such as ContentHelperImpl, SocketEventPublisher and RxEventBus, are moving to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal. I want this class to read the same way. The import of p.r.d.i_2 goes and Intrinsics comes in, and the call keeps the same argument and the same "throwable" label.

The rest of postError stays the same: it creates the Resource, calls error(throwable) and calls postValue. I could drop the check entirely, but keeping it holds on to the early failure when null is passed. The project must still resolve the Kotlin stdlib for Intrinsics, which the other classes probably rely on already. A test should confirm that postError with a valid exception posts an error Resource, and that passing null throws before anything is posted.